The check for whether an item's underscore-joined spot id already contains a given unit or the "all units" label is written out separately in several places. The observation editor has its own private helper, and the item list adapter, the item list activity and the task sign-off screen each inline the same string test. The rule should live in one place so every screen agrees on when a label is already present and is not appended twice.

Right now EditObservationFragment has a private hasSpotSegment(spotIds, segment) that wraps both strings in underscores and checks containment. That way "U1_U2" counts as holding "U2" but not "U". ItemListAdapter, ItemListActivity and TaskSignOff repeat the same expression inline against item.getSpotId(). The logic is sound, but it is copied, and any fix to it would have to be made in four places. It only ever reads an Item's spotId, so I'm moving it onto Item as a public hasSpotSegment(segment) that uses the field directly. Leaving the helper in the fragment and calling it from the other classes would tie the adapter and activities to a fragment, which is the wrong direction.

In the fragment, both places that append the spot id or the all-units label now call item.hasSpotSegment, and the private helper is deleted. The other three callers get the same substitution. Each site keeps its own empty-spot-id branch, so the method is only reached when the spot id is non-empty. Behaviour should not change.

A unit test on Item should pin down a few cases: a whole-segment match at the start, middle and end; a prefix like "U" failing against "U1_U2"; and a single-segment spot id matching itself. Appending the all-units label twice should leave it present only once.